Several UI test classes each carry their own copy of the same "find the text inside a view and click its nearest clickable ancestor" helper, and the copies differ slightly. The shared test driver should offer one way to tap text within a given view, so tests stop duplicating that logic.

In TeaSetFragmentTest, openInRow looks up the row's itemView with AppDriver.find. It throws an AssertionError naming app.screen() if the text is missing. Otherwise it climbs parents until it reaches a clickable view, calls performClick, then runs app.settle(0). HomeFragmentTest and CategoriesActivityTest each have a private click helper with the same body. LogisticsInfoActivityTest has its own tapShown helper plus a visibility-aware find. AppDriver's tap and tapShown also climb parents inline. I'm adding tapIn(root, text) to AppDriver and routing tap, tapShown and tapIn through one private click(View) that walks up to the clickable parent. I'm doing this instead of making the static find more capable, because the failure message needs screen(), which is instance state.

Here openInRow becomes rowTexts followed by app.tapIn on the row's itemView. The now-unused static import of find goes away. The doc comment loses the clickable-parent note, since the driver documents that now. tapIn keeps the same "no \"text\" on" message. I should check that the shared click still settles after performClick, as every per-test copy did. The existing row-opening tests should still open the same screens as before.